The image adjustment widget no longer builds against the current colour code. The ARGB colour class now lives in the PDF colour package, and its accessor for the packed ARGB value has a new name. The conversion from a colour to a PDF function also relies on a helper type that is not the right one for float colour maths; it should use the widget package's own float colour type. Separately, other widget code needs a way to ask whether a node colour has been explicitly set, just as it can already ask about other flags. Colour behaviour must stay the same.

Right now the class imports Color2 from app.forms.widget.core.color and reads the packed value with getArgb() in three places. Two are in setColor, which copies the incoming colour into NODE_TYPE_NAMES. The third is in Chunk, which checks for a zero value to decide whether to skip the border. Since the colour class has moved to app.pdf.color and the accessor is now toArgb(), I need to change the import and rename those calls. The zero comparison in Chunk keeps its meaning, as long as toArgb() returns the same packed int that getArgb() did. That is worth a quick look at the moved class before I rely on it.

The static toFunction method branches on Color2.getColorSpace().size(), which can be 1, 3 or 4. In each branch it builds an intermediate float colour so it can call gray, rgb, rgba, toGrayscale, convertToRgb, invert and getComponents. That intermediate is currently typed as FontFile, which does not fit these operations. The helper that belongs here is the Color2 class in app.forms.widget itself. That creates a name clash, because the single-type import of app.pdf.color.Color2 shadows the same-package Color2. So the simple name Color2 in this file means the PDF one.

I could instead import the widget Color2 and fully qualify the PDF one. But the PDF colour appears in method signatures and field assignments throughout the class, while the widget float colour only appears inside toFunction. So I will qualify the widget type as app.forms.widget.Color2 in those few local declarations and factory calls, and leave everything else on the simple name. The arithmetic does not change. The components are still divided by 255, and the CMYK branch still builds from rgba and inverts before creating a FourInputFunction.

For the new query, the class packs flags into the short IpAddress. markBorderColor sets or clears bit 0x1, and hasMatrix already reads another bit. The node colour flag set by markNodeColor should be readable the same way, so I am adding a package-private final hasNodeColor() that tests IpAddress & 0x20. I still need to confirm that markNodeColor really sets 0x20 and not some other bit. If the two disagree, the query would silently report the wrong state.

Tests should check three things. First, after setColor the stored colour has the same ARGB value as the argument, and the node colour flag reads true. Second, Chunk with a fully zero colour clears the border flag as before. Third, toFunction gives the same component values for one-, three- and four-component colour spaces as it did before the type swap. The CMYK case matters most, because invert changes the values.